Across the app, a number of identifiers are misspelled or meaningless. Examples include mContextEdit for the feedback content field, mIsWroking, REPONSE_CODE_SUCCESS, closesType, hanggan, arg0/arg1 and trouble_shooting. They make the code harder to read and to search. The task is to give them clear, correctly spelled names without changing any behaviour. The feedback screen's content field is one of the names to fix.

In the feedback activity, the EditText bound to R.id.fankui_content is held in mContextEdit. It holds the feedback content, not a Context, so the name misleads anyone reading the send handler. That handler reads its text, rejects empty input with a toast, passes it to mQuery.sendFankui, then clears the field and appends the content to mItems. I rename the field to mContentEdit at its declaration, in initView and at both uses in onClick. That matches the content parameter that sendFankui is getting elsewhere. I keep the order exactly as it is: read, send, then clear. The existing comment depends on that order, because clearing before the read would leave the field empty and the empty check would reject the send.

This is a pure rename of a private field, so nothing outside the class can reference it. The compiler will catch any use I miss. The other renames are sweeping, though, and some are public: mIsWorking on the event, RESPONSE_CODE_SUCCESS, mStainType and mSoilLevel on StatusDto. Every caller of those has to be updated together, and I still need to search the project for remaining references. No new behaviour needs testing. A build plus a quick manual send of feedback confirms the field is still wired up.